The generated data-binding classes annotate their fields, parameters and return values with the project's own NonNull and Nullable2 annotation types instead of the standard AndroidX nullness annotations. Lint, the IDE and Kotlin callers probably do not recognise these project-local types as nullness hints, so nullability information on binding classes such as BgSearchBinding is effectively lost. Optional inputs like the parent ViewGroup and the binding component should read as nullable, and the views and returned bindings should read as non-null, in a way every tool understands. The behaviour of the binding methods themselves should stay the same.

BgSearchBinding holds three public final view fields: backButton, resultList and searchInput. It also has a set of static factories. There are inflateLayout overloads taking only a LayoutInflater, an inflater with a ViewGroup and an attach flag, the same plus a component, and an inflater with a component. There are also two bindFromView overloads. Every nullness marker is a fully qualified reference to the project's own annotation package: NonNull for the inflater, the view, the fields and the returned bindings, and the oddly named Nullable2 for the root ViewGroup and the component Object. The logic only delegates to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.fragment_bg_search.

The problem is the annotation types. Static analysis and Kotlin interop look for well-known nullness annotations, and androidx.annotation is the standard choice here. It is probably already on the classpath through the appcompat and databinding dependencies these classes import. A custom NonNull and an unclear Nullable2 carry no meaning for those tools. Callers therefore get platform types and no warnings when they pass null where it isn't allowed or dereference something that might be null.

In this class the annotations are written fully qualified inline rather than imported. I'll keep that style and replace each reference with androidx.annotation.NonNull or androidx.annotation.Nullable. Rewriting the file to use imports would add churn for no benefit. The sibling bindings use imports, and there I change the import lines to androidx.annotation.NonNull and androidx.annotation.Nullable while the short @NonNull usages stay as they are. Nullable2 becomes plain Nullable everywhere it appears. Every position marked Nullable2 today (root, component) becomes Nullable, and every NonNull stays NonNull, so the declared contract does not change. Only the vocabulary does.

I have to be careful not to touch behaviour. The comments, the @Deprecated markers, the layout id and the delegation targets all stay exactly the same. The bindFromView overloads have no return annotation today, and I won't add one, because that would be a new contract rather than a translation. One edge case is a leftover import or reference to the old annotation package. If that package is later deleted, a single missed reference breaks compilation. So I need to search the whole project for the old package name and for Nullable2, including the other binding classes that are changing alongside this one. Another is a name clash: if any file imports both the old and the new NonNull, it won't compile. That needs a look wherever the import swap happens.

Beyond this file, SplashBinding, GradientBinding, DraftBinding, LayoutBgeffectBinding and the remaining bindings need the same treatment. Whether the custom annotation classes can then be removed depends on whether anything else still uses them. That still needs checking before deleting them. I also need to confirm that androidx.annotation is declared, or transitively available, in the module's build configuration.

For verification, the module should compile cleanly. A good check is a small Kotlin or lint-level test that calls BgSearchBinding.inflateLayout with a null root and a null component without warnings, and that sees backButton, resultList and searchInput as non-null types. A runtime test should confirm that inflating and binding fragment_bg_search still returns a BgSearchBinding whose three views are populated, which pins down that only the annotations changed.